The generated Kerberos message classes, PA_DATA among them, call runtime types and members with meaningless names: decoders, encoders and holders named like a_2, b_2, c_2, z_2, a tag constant A, and methods such as V, U, a0, a and b. Reading or reviewing a decode or encode body means guessing what each call does. The runtime API should have descriptive names so these classes read plainly. Behaviour and wire encoding must not change; only the names the message classes use to reach the runtime should become readable.

Today PA_DATA's decode takes an a_2 as its tag decoder. If explicit is set it matches the outer Asn1Tag.A tag. It then builds a b_2 over the content length, and for each of context tags 1 and 2 it calls b(...) with a z_2 holder, reading the field length back from the holder's field a. At the end it calls a() to see whether the content is used up. If not, it peeks with a0() and compares tags through Asn1Tag.a(...). Encode takes a c_2 and writes pa_data, then padata_type, through V(...). When explicit is set it wraps everything with U(Asn1Tag.A, ...). The logic is readable only because the local variable names (tagDecoder, contentBounds, reverseEncoder, intHolder) already say what each type is. The types and methods do not.

The need is readability. I want the runtime names to match the roles those local names already describe. a_2 becomes TagDecoder and b_2 becomes ContentBounds. c_2 becomes ReverseEncoder, because encode writes the last field first so each header can take its content's length. z_2 becomes IntHolder, with its field named value. On the methods, b becomes decodeNext, a becomes atEnd and a0 becomes peekTag. Asn1Tag.a becomes matches, V becomes writeTaggedLength, U becomes writeTagAndLength, and the tag constant A becomes SEQUENCE, since that is the tag it is matched against for these sequence types.

One option is to keep the runtime as it is and add wrapper classes or comments in each message class. That leaves two vocabularies and more code in every generated type. Renaming at the runtime and updating every call site is a larger edit, but afterwards each decode and encode body states its intent directly. The change is purely mechanical: every argument, including the (short) 128 and (short) 32 class and form values, the tag numbers 1 and 2, and the true flags, stays exactly as it is.

The rename spans many files. LastReq_element, KRB_PRIV and KRB_SAFE follow the same pattern, and so do probably the other message classes. The decode and encode signatures carry @Override, so the abstract methods on Asn1Type and the base helpers like matchTag probably need their parameter types renamed in step. Otherwise compilation fails. Primitive types such as Asn1Integer and Asn1OctetString also take these parameters in decode and encode, so they still need a look. I need to make sure ReverseEncoder keeps writeTaggedLength and writeTagAndLength as separate methods, because they differ in their first parameter type (short versus Asn1Tag).

There are edge cases where a rename could slip into a behaviour change. SEQUENCE must stay the same constant value that A held. The boolean sense of atEnd and decodeNext must match the old a and b, or the missing-field and order checks would invert. IntHolder.value must be the same field the bounds object writes into. The order of encoding, pa_data before padata_type, stays the same, so the bytes produced stay the same too.

Tests should pin the unchanged behaviour. A PA_DATA encode followed by decode should round-trip to the same bytes and field values, both with explicit true and with explicit false. Input that lacks the tag-2 field should raise Asn1MissingRequiredException. Content carrying an extra element tagged 1 or 2 after pa_data should raise Asn1SeqOrderException. Comparing encoded output against fixed byte arrays captured before the rename is the most direct guard that nothing moved.